Many banner and layout sizing spots cast the result of `DensityUtil.getWidth()` to `int`, but it already returns an int. The redundant casts clutter the code and trigger lint warnings. The sizing code should read cleanly, without these casts, and compute exactly the same values.

In this fragment the banner height is the screen width minus the `dp_30` dimension, times 4, divided by 15. The code writes it as `((int) DensityUtil.getWidth() - (int) getResources().getDimension(...)) * 4 / 15`. `getWidth()` already returns an int, so the first cast does nothing. The cast on `getDimension` is different: that method returns a float, so the cast stays, and it still truncates before the subtraction. Dropping only the redundant cast keeps the integer arithmetic, and the order of multiply-then-divide, unchanged. The resulting height is therefore identical.

The same idiom appears in many places: other banner initialisers, the club member row widths, the marker offset, and the achievement margin. It makes sense to clean them all in one sweep, plus similar redundant casts such as `(float)` on `getDimension` and `(View)` on `findViewById`. In the `ClubInfoActivity` and `ClubMatchDetailActivity` spots the subtraction runs in float, so the outer `(int)` must stay. No behaviour changes, so compiling cleanly and a quick visual check of banner height are enough.